Many hand-written `_Impl` classes wrap the key list returned by `getKeys()` in a redundant `(RichIterable<String>)` cast, or in a temporary local. This is noise that compilers and IDEs flag as unnecessary. Clean up `getKeys()` so each one simply returns the key list directly, with identical keys and order.

In `Root_meta_relational_metamodel_RelationDataSelectSqlQuery_Impl.getKeys()`, the method casts the result of `Lists.immutable.with(...)` to `RichIterable<String>`. That call is generic, so with string literals it already yields an immutable list of String, which is a subtype of `RichIterable<String>`. The cast does nothing and only triggers redundant-cast warnings. Some sibling classes do the same with extra parentheses, and a few assign the list to a local `keys` before returning it. I drop the cast and return the expression directly. I am not changing the declared return type or the key literals, so the key order and the coupling with the switch cases stay exactly as they are.

The same pattern runs through many other `_Impl` classes, so I apply the same cleanup across all of them. One comment still says the cast is needed, and that is probably worth fixing too. There is no behavioural change to test. The sign that it worked is a clean compile with the warnings gone, and existing reflective-key tests should still pass.